The list adapters still extend a project-local `QuickAdapter` base instead of the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`, even though their view holders already come from that library. `PointsTaskAdapter` should build against the library base directly, consistent with the other adapters.

Right now `PointsTaskAdapter` extends `QuickAdapter<Any, BaseViewHolder>` from the `quickadapter` package. It passes `R.layout.item_points_task` and a null initial list, and overrides `convert`. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, so the adapter straddles two hierarchies. The same swap is happening in `TranscriptionDealAdapter`, `VcTaskAdapter`, `SearchListFragment` and the click listeners, so this file has to follow or it will stop matching their generic bounds and signatures.

The smallest correct move is to replace the import and the supertype with `com.chad.library.adapter.base.BaseQuickAdapter` and keep the constructor arguments and `convert` signature unchanged. I would not keep a local wrapper, because the other files are dropping it. The `convert` body still casts each item to `PointsTask` and throws `ClassCastException` on other types; that remains as is. A test should bind a `PointsTask` row through the new base and confirm the same rendering.